The shared web view base fragment no longer fits the rest of the app, so nothing can be built on it. It still uses an older fragment transaction type and older argument, download and fail-to-load classes. Its three view bindings carry no view ids, and it listens for UI event names the app no longer sends. As a result the members and game play screens are placeholders. The base needs to work with the current AndroidX fragments and shared types, bind its views, and react to today's events, so those screens can actually open.

Right now the base fragment manages its child fail-to-load screen through a transaction type named `r`, whose methods `b`, `i`, `c` and `d` have unclear names. Judging by how they are used, they begin a transaction, remove a fragment, find a fragment by tag and commit. The abstract `getShowFragmentTransaction` also takes and returns `r`. The three `@BindView` fields for the container, its parent and the progress bar have no id, so those views are probably never bound. URLs come from `WebViewArguments`, downloads are wrapped in `DownloadInfo`, and the event switch matches on `FAILED_TO_LOAD`, `SEND_EMAIL`, `WEBVIEW_FINISH_EVENT_MESSAGE`, `WEBVIEW_RELOAD_AFTER_ERROR` and `SEND_TELEPHONE`.

The surrounding code has moved on. The members fragment I am porting now builds its transaction with AndroidX `FragmentTransaction` (`addToBackStack`, `add`) and closes through `getParentFragmentManager().popBackStack` with `POP_BACK_STACK_INCLUSIVE`. The presentation layer reads URLs with `ScreenData.getUrlToLoad`. Fail-to-load lives under `app.shared.core.ui.failtoload`. The presentation layer can only stop calling `notInBuild` for members and game play once a base class exists that subclasses can compile against with these types.

I will keep each piece of behaviour and change only the types and calls underneath. In `clearErrorScreen` I use `beginTransaction`, `remove`, `findFragmentByTag` and `commit`. `hasErrorScreen` becomes a `findFragmentByTag` null check. I considered keeping the old type behind a thin adapter, but the subclasses already speak AndroidX, so two APIs would just mean converting back and forth. `ScreenData` provides both `getUrlToLoad` and `isDeeplink`, so the three `WebViewArguments` call sites and the deeplink check switch over directly. The rule that deep links always load stays as it is.

The bindings get ids from `IdIds` (`webviewContainer`, `webviewContainerParent`, `webviewProgressBar`). I still need to check that those constants exist and point at the views in the layout this fragment inflates. If one is wrong, `webViewContainer.addView` will fail at runtime. The download handler builds `DownloadData` with the same url, mime type, null and cookies arguments. I need to confirm its constructor takes that order.

For events, the mapping becomes `WEBVIEW_CONNECTIVITY_ERROR`, `WEBVIEW_SEND_EMAIL_INTENT`, `WEBVIEW_CLOSE_WITH_RESULT`, `CONNECTIVITY_FAIL_RETRY` and `WEBVIEW_SEND_TELEPHONE_INTENT`. The handlers stay the same, including the Eight Immortals branch on a connectivity error. I should check that `UIEventMessageType` defines all five and that the senders use them; otherwise a case silently never fires. `clearErrorScreen` still commits asynchronously with `commit`, and its `hasErrorScreen` guard keeps `remove` from receiving a null fragment. Every subclass must update its `getShowFragmentTransaction` override. The members fragment has to switch its parent class and import paths, and the game play screen (including its hidden preload path) depends on this base compiling.

Tests should show that a fail-to-load fragment added under its canonical class name makes `hasErrorScreen` true, and that `clearErrorScreen` removes it. They should check that a deeplink bundle always loads, and that a download yields a `DownloadData` carrying the page's cookies. They should also check that each of the five event types reaches its handler. The finish event, for example, should close the members screen by popping its back stack entry.